In HotCityAdapter, the field that holds the hot-city click listener is named `listener2`. The name says nothing about its purpose and is easy to confuse with the inherited listener. Rename it so readers can tell which listener handles hot-city clicks, with no change in behavior.

HotCityAdapter extends BaseListAdapter and inherits a listener from it. It also keeps its own private OnHotCityClickListener in a field called `listener2`. The doc comment already explains that this field is separate from the inherited one, that hot-city clicks arrive only here, and that they carry the CityHot item rather than a position. The name itself carries none of that, so "listener" and "listener2" read as interchangeable. I'm renaming the field to `hotCityListener` so it matches the interface and the existing `setOnHotCityClickListener` setter.

Three places need the update: the declaration, the assignment in the setter, and the null check and dispatch in the item's onClick. The field is private, so callers outside this file should be unaffected. The public setter name and the interface stay as they are, so the adapter's external API doesn't change. Behavior is also unchanged: onClick still does nothing when no listener is set and otherwise passes the bound hotCity. An existing click test, if there is one, should still pass. It would check that a click delivers the CityHot item and that a missing listener does not crash.